The update screen has to work with the reworked update state, which is now one shared observable object. Opening it with currentDisable should cancel pending update work and clear the state only when nothing is downloading or installing. Because the screen covers the player, the system bars should hide as soon as it is set up.

Right now the launch path checks UpdateRepository.isProcessing() and clears the state through UpdateRepository.getState().reset(). The repository is now a process-wide MutableLiveData reached through getInstance(), so those calls have to change. I use isUpdateInProgress(), which is true while a download runs (status downloaded, no file yet) or after the file has gone to the installer (status downloaded with a file). That covers the installing phase too, so a user who opens the screen while the installer is up does not lose the state. When nothing is in progress, cancelWork()/cancelDownload() cancelling of UpdateCheckWork and UpdateDownloadWork stays the same, and getInstance().reset() also forgets the stored update. The check and download workers need the same getInstance() rename.

onCreate already calls completeSetup() after marking the screen active. I give it a body that calls DeviceInfo.hideSystemUi(this), so the bars hide right away and not only when focus arrives. Tests should check both cases: the downloaded state, with or without a file, keeps the state and lets work run; an idle state gets cancelled and reset to empty.